The undo and update flows call MyDialog.showMyDialog with bare numbers (2, 4) as the dialog type. Readers cannot tell what kind of dialog each one shows. These numbers should be replaced by LWUIT's named dialog types, and the dialogs should look and behave exactly as they do now.

In UndoContactsTask, the code after a revert has three branches, two of which show a dialog. One shows "all contacts are converted". The other shows the revert confirmation with contactForm.updatedCount. Both pass the literal 2 as the type to MyDialog.showMyDialog, with a 1000000 timeout. The number probably lines up with LWUIT's Dialog type constants: 2 should be Dialog.TYPE_CONFIRMATION, and 4, used in the menu classes for notices like "no new format" or "already updated", should be TYPE_INFO. I'll confirm those values before relying on them. Naming them makes each dialog's intent clear, and it won't drift if someone changes a number by mistake. I'm not adding local constants to MyDialog because the LWUIT ones already exist.

The timeouts and messages stay as they are. The duplicate-only branch still shows nothing. I also need to check that UndoContactsTask imports com.sun.lwuit.Dialog. MenuUndoButton, MenuUndoListener, MenuSelectAllButton/Listener and MenuUpdateButton/Listener need that import added when they switch to TYPE_INFO. UpdateContactsTask gets the same TYPE_CONFIRMATION change. A test only needs to show that the type value passed to MyDialog is the same as before.